Reading an experiment flag across the codebase today means writing an explicit `(Boolean)` cast on every `getValue()` result. Holder fields in the reel item binder are also cast back to types such as `MediaFrameLayout` and `IgImageView` before their fields are touched. The casts are noise. They hide the real conditions in long `if` and `&&` chains and push the type checking to runtime.

Flag reads and view holder fields should be used directly at their declared types, with no casts at the call sites. Every condition, ordering rule and default must behave exactly as it does today.

Right now every call site in `ReelItemBinder` treats a flag value as something that must be cast before use. This covers `reshareArchiveEnabled`, `fallbackUrlEnabled`, `tapToAdvance`, `sponsorButtonEnabled` and `ctaEnabled`. The same happens in `MediaTouchHelper`, `QuestionResponseAdapter`, `PrivacyOptionsBuilder`, `ProgressStateView`, `NewsFeedStoryPresenter`, `MenuClickListener` and `OpticController`. Some sites cast and then call `booleanValue()`. Others cast and rely on auto-unboxing inside a condition.

The binder also casts `holder.mediaContainer` to `MediaFrameLayout` to set `B = -1`. It casts `holder.thumbnail` to `IgImageView` to assign `Q`, yet on the very next line it sets `holder.thumbnail.Y` with no cast. That suggests the thumbnail field already has a type exposing these members, and the cast is leftover. I still need to confirm the declared field types in the holder class before I drop either cast.

The root cause is that flag accessors return an untyped value, so the compiler cannot see that these flags are boolean. I want the flag declarations to carry their value type, so that `getValue()`, `getValue(userSession)` and `getValueForUser(userSession)` return a `Boolean` directly. The call sites then shrink to plain reads.

I could add a dedicated boolean-returning helper at each call site. That leaves the untyped accessor in place and doubles the API. Typing the flag itself fixes every reader at once, and the compiler catches any site that treats a boolean flag as something else.

This change spans files I cannot finish in one pass. Every flag read in the project has to compile against the typed accessor, including files beyond the ones listed above, so I need to sweep for remaining `(Boolean)` casts on flag reads.

On behaviour, unboxing still happens implicitly wherever a `Boolean` meets `!`, `&&` or `if`. A null value would fail the same way it does with the cast today, so there is no new failure mode. I should keep `.booleanValue()` where it already exists rather than reshaping expressions, which keeps the change mechanical.

The evaluation order that some comments call out must stay intact:
- In `NewsFeedStoryPresenter`, the flag is checked before `impressedStoryIds.add`, so ids are not recorded while impressions are skipped.
- In `enableCta`, the flag is still the last operand of the `&&` chain.
- In `MenuClickListener`, branded content still short-circuits ahead of the permalink flag.

Tests should pin these orderings:
- With `SKIP_STORY_IMPRESSIONS` on, no impression is logged and a later run with it off still logs the story once.
- The CTA stays hidden for live or highlight groups regardless of the flag.
- WhatsApp shares of branded content stay permalink-only when the flag is off.
- The binder still sets the media container's `B` to -1 and installs the thumbnail listener.